The Magicline sync screen has fallen behind the other profile edit screens, which now share a reworked job and callback style. As written, tapping the sync button probably never starts the sync. Tapping it should run the sync, keep the button disabled until the sync ends, re-enable it after success or failure, and show the Magicline error toast on failure.

Today `MagiclineSyncFragment` sets `showOptions = false` in `onCreate` before calling super. The fragment also overrides the options-menu request so that any request becomes false, so that flag assignment is probably redundant. I drop the `onCreate` override and leave the menu suppression to that override. The sync handler disables the button and builds a `ProfileSyncJob` chain with `doFinally` and `onError`. Nothing in the chain starts the job, unlike the other fragments, which called `execute()` or `start()`. The error toast calls `showLongToast` with only a resource id. The presenter is built from `settings`.

I am moving this screen to the same job API the other profile fragments now use. That means an end callback, a UI error callback that takes a throwable and a message (both ignored here), and an explicit run call. `showLongToast` takes a context first, as in `AccountBalanceFragment`. `MagiclineSyncSection` gets `userStore` in place of `settings`, like `MembershipAdapter`. That constructor still needs a check.

The end callback must fire on both success and error. It stops an `Animatable` icon before clearing the icon and re-enabling the button. A test should check that the job actually runs, that the button stays disabled during the sync, that it comes back enabled with no icon after either outcome, and that only a failure shows `magic_line_synchronizing_error`.